The "my video posts" screen no longer builds against the updated MyVideoPostAdapter. The adapter's constructor now names its two callbacks differently. It also takes a mutable list of non-null posts, and its refresh method takes non-null posts too. The screen still passes the old argument names and a possibly null-containing list. It needs to compile again and keep the same behaviour for edit/delete clicks, visibility toggling and pagination refresh.

At the moment MyVideoPostFragment builds MyVideoPostAdapter with named arguments onItemClick and onVideoSwitched, and passes myVideos as given. On later pages it hands myVideos straight to refreshAdapter. The adapter's signature has moved to clickListener and statusChangeListener, and it wants a MutableList of non-null items. The sibling fragments (fact, photo, games) are being adjusted in the same way with toMutableList() calls, and they probably need the lifecycleActivity extension imported from the utility package. I'll add that import here as well.

The least invasive fix keeps the call site's lambdas unchanged and only renames the named arguments. I'll convert myVideos with filterNotNull().toMutableList() for the constructor and filterNotNull() for refreshAdapter. I could change the adapter to accept nullable elements instead, but the adapter's new signature is the contract now. Null entries couldn't be rendered meaningfully anyway, so dropping them is reasonable. One edge case is that filtering can shrink the list, so positions may differ from the raw response. The click handler already receives the item itself, not an index, so that's probably fine, but it's worth a look. A test should check that a list with nulls renders only the non-null posts, that the edit click still opens VideoEditPageFragment, and that toggling visibility calls updateMyVideoStatus with Listed or Unlisted.